When an encrypted message arrives for a chat that is not yet stored locally, decryption treats the chat as a group and uses the sender's public key. Sending treats a missing chat as a DM. Our own DM messages can then fail to decrypt. Incoming handling should match sending.

The receive path decides whether a chat is a DM with `chatDao.byId(dto.chat_id)?.isGroup == false`. When the chat row is absent, that expression is null, so the result is false. The code then falls back to `userPub(sender)` even for our own message. The existing comment already notes that `sendAttachment` and `send` treat a missing chat the opposite way, as a DM. For a message I sent into a DM whose chat row hasn't synced yet, the receive side therefore picks the wrong key.

The smallest consistent fix is to flip the null case with `?.isGroup != true`, so missing counts as DM, and to rewrite the comment to say this. Forcing a chat fetch first would be heavier, and it would still need a fallback. A missing chat only matters when `sender_id == myId`, because other people's messages use `userPub(sender)` either way. A test should cover our own encrypted message with no local chat row and check that it goes through `dmPeerPub`. It should also cover a chat stored with `isGroup` true, which must still use `userPub`.